The address-setting screen crashes or misbehaves when Android recreates it after a configuration change or process death, because the fragment has no no-argument constructor to restore it with. It should restore cleanly and remember whether it was opened for the current address.

SetAddressFragment takes the final isCur flag through a constructor argument. When the system restores fragments it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Even if it could be built, isCur would not survive, since nothing writes it into the saved state. The cleaner route the framework suggests is a factory that passes isCur in an arguments Bundle. Callers still use the boolean constructor, though, and I want to keep this change inside this file. So I add an empty public constructor and drop final from isCur, because it can no longer be set only in the constructor.

To carry the flag across recreation, I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I default to the current field value so a missing key changes nothing. A test should rotate or recreate the fragment created with true and with false, and check that no crash occurs and isCur keeps its value.